The student adapters keep their data in a field called `moviesList`, which is probably left over from a tutorial template. The list actually holds student or viewer records, so the name misleads anyone reading or changing the adapter code. The field and the matching constructor parameter should have a name that says what the list holds. The adapters' behaviour and public signatures should stay the same.

`StudentAddAdapter` stores a `List<PostStudentFindModelclass.Record>` in a private field named `moviesList`. The constructor parameter has the same name. `onBindViewHolder` reads `name`, `campusName` and `profileImage` from it, and `getItemCount` null-checks it before returning the size. None of this has to do with movies. `StudentViewerAdapter` has the same naming over `GetStudentViewerListModelclass.Record`, so I'm renaming both to `recordList`. That matches the element type `Record` and doesn't tie the name to students or viewers. I considered type-specific names like `studentList`, but one neutral name keeps the two adapters consistent.

This is a pure rename with no behaviour change. The field is private, so no outside code can reference it. Renaming the constructor parameter keeps the `this.recordList = recordList` assignment reading naturally, and callers are unaffected because they pass the list by position. I have to change every use: the text bindings, the Picasso load inside the try block that falls back to the default image on a null or empty `profileImage`, and the null-guarded `getItemCount`. In the viewer adapter that includes the log statements and the decrypt calls. Nothing new needs testing. A build plus a quick look at both lists rendering, including the placeholder image for records without a photo, is enough to confirm nothing was missed.